The Retrofit service interfaces, including VipRankingApi, declare their return types as `f.g_2<HttpResult<...>>`. That type name is unclear. It does not match the RxJava Observable the rest of the networking layer expects. A Retrofit call adapter has to recognise the return type of each endpoint, so these declarations should use RxJava 1's `rx.Observable`. The VIP ranking endpoints (total and weekly income ranking, deposits, and my week/total ranking number) need this so callers can subscribe to them like every other API.

In VipRankingApi, every endpoint returns `f.g_2<HttpResult<...>>`, written fully qualified, and I can't tell what `f.g_2` is. The other service interfaces moving in the same direction, HomeDynamicApi, CallingCardApi, CollectionApi, ArticleApi and TaskApi, all go from `g_2` to `rx.Observable`, either imported or fully qualified. So the intended type is clearly RxJava 1's Observable. With an unclear type in the return position, the Retrofit RxJava adapter probably doesn't match these methods, and callers can't chain RxJava operators on the results.

This file uses fully qualified names inline instead of an import, the same as TaskApi does. So I'll write `rx.Observable` inline for each of the five methods: listIncomeTotalRanking, listDeposits, getMyWeekRankingNumber, listIncomeWeekRanking and getMyTotalRankingNumber. Keeping the file's existing style means I don't have to touch the imports. It also avoids a clash in case another `Observable` type is imported somewhere nearby. Everything else stays as it is: the `@FormUrlEncoded` and `@POST` paths, the `@Field` names, the parameter order and the `HttpResult` generic payloads. Only the outer wrapper type changes.

Callers in presenters or repositories probably already treat these results as Observables. Any that were written against `g_2` still need a look to confirm they compile, as does whatever builds the Retrofit instance. It should register an RxJava 1 call adapter factory, otherwise `rx.Observable` return types will fail when its methods are called. Other API interfaces not covered here likely need the same replacement, so `f.g_2` shouldn't be left anywhere in the project. A useful test creates VipRankingApi through the real Retrofit builder, calls each method, and checks that it returns a non-null `rx.Observable` without throwing. Against a mock server, it should also check that subscribing posts the expected form fields to the right path.